Opening the hotel booking history screen from a deep link whose URL has no path segments crashes the app. The link should instead open the screen normally. Separately, the app bar reference is held statically, which can outlive the activity and should be tied to the instance.

When the intent action is ACTION_VIEW, the code takes the path segments from the intent data and checks whether `segments.get(0)` is null before switching on it. That null check does not help for a URL with no path, such as a bare host. In that case the list is empty and `get(0)` throws IndexOutOfBoundsException, which takes down onCreate. I will add an emptiness check ahead of the null check so an empty list skips the switch and the activity falls back to its default tab. I am keeping the existing switch and not restructuring it, since only the guard is wrong. A test should launch with a path-less view URI and with "purchase-history" and check there is no crash and the right tab is chosen.

`mAppbar` is declared `public static`. A static reference to a view keeps the whole activity alive after it is destroyed, and each new instance overwrites it. I am making it an instance field. Other classes may reach it as `HotelBookingHistory.mAppbar`, so I still need to search the project for static access and update any callers.